The app has no way to get the list of lot categories from the backend, so screens such as search cannot offer category choices. We want to be able to fetch the backend's categories in the background and have the result delivered to the UI through the usual event flow, matching how other search-related requests behave.

Today AuctionsApiServiceAdapter wraps each endpoint in a thin method that calls the shared call helper with a method, URL, optional body, an auth flag and a response class, for example getUserProfile. Endpoints whose JSON wraps the payload under a "response" field are read through small private holder classes like LotResponse. Nothing in the adapter talks to a categories endpoint, so I add getCategories. It does a GET on a new categories URL from AuctionsApiURLs and unwraps a private CategoriesResponse holder whose response field is a List of CategorySummaryEntry. That means importing List and CategorySummaryEntry. I pass false for the auth flag on the assumption that categories are public; it is worth confirming that the backend does not require a session.

Around the adapter I follow the existing pattern. SearchController queues a GetCategoriesJob that needs network, calls the adapter and posts CategoriesResponseEvent on the EventBus. The job logs failures and does not retry, so there is no error event. Callers should expect nothing on failure. If the body lacks "response", the list will probably come back null and subscribers have to handle that. A test should check the GET path and the unauthenticated call, and that a wrapped JSON array comes back as the list.